Under Robolectric, a reply that arrives asynchronously after a test finishes gets posted to the main looper and then runs during the next test's set-up, before that test's Application exists. This breaks or destabilises later tests. Teardown should let such pending replies land before static state is reset, so each test starts clean.

Right now the @After method endProcess in TestBackend only clears static state. It nulls EventBus's defaultInstance, clears RongIMClient's receiveListeners and clears M's lastClickTimes. It never drains the main looper. A backend reply that is still in flight when the test ends gets posted to the main Looper afterwards. Robolectric then runs it at the start of the next test, and there is no Application yet at that point. So the work of one test leaks into the set-up of the next.

Idling the main looper just once is not enough, because replies probably come from other threads and may not be posted yet. Instead I'll loop for a short fixed window of 200 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes. I run this before the static clearing, so anything that lands still sees the finished test's subscribers and listeners. The method now also has to declare InterruptedException. A reply slower than the window still escapes, so this is a bound and not a guarantee. A test should fire a delayed reply at the end of one test and check that the next test's set-up is not affected.